The location-source dialog builds its AlertDialog through builder calls with opaque single-letter names (a, b), so it is unclear which call sets the title, message or buttons. It should read with the standard builder method names, without any change in the dialog's behaviour.

Right now onCreateDialog in LocationSourceDialogFragment chains builder.a(title).b(message).a(action, listener).b(cancel, listener) and returns builder.b(). The same name b stands for setting the message, adding the negative button, and creating the dialog, depending only on the argument types. That makes the code hard to read and easy to get wrong. I want to use setTitle, setMessage, setPositiveButton, setNegativeButton and create, matching the public AlertDialog.Builder API. The other dialog fragments (NoConnectionDialogFragment, InputTextDialogFragment, TypedDialogFragment) use the same pattern and get the same renaming, so the project ends up with one style.

The button handlers stay exactly as they are. Each one calls dismiss(), ignores an IllegalStateException, then notifies mCallback through onLocationSourceSettings or onLocationSourceCanceled. Using dismiss rather than cancel keeps onCancel from also being reached, so each path still reports once. I only swap in the descriptive builder names so they line up with the resources they are already given. A test should check that the title, message and both button labels come from the expected resources, and that each button fires exactly one callback.